KXmlUtil still spells out the shared error bundle name as a string literal when it builds the ADF-MF-11101 and ADF-MF-11102 error messages. Other framework classes are moving to a single shared reference for bundle names. KXmlUtil should do the same, so a typo or rename cannot quietly break its message lookups.

When _loadInstance finds more than one KXmlUtil implementation, it builds its severe log message with Utility.getResourceString against "oracle.adfmf.resource.SharedErrorBundle" (ADF-MF-11102). It does the same when instantiation throws (ADF-MF-11101). That hardcoded string is the only thing tying these calls to the bundle. Sibling classes such as NativeFeatureContext, DialogUtil and AdfmfContainerUtilities are switching their AND error and info bundle literals to constants on ResourceBundleHelper. I want KXmlUtil on the same footing, so I'll use ResourceBundleHelper.SHARED_ERROR_BUNDLE.

I need to confirm that SHARED_ERROR_BUNDLE exists on ResourceBundleHelper and holds exactly the old string. I also need to confirm this file imports oracle.adfmf.util.ResourceBundleHelper, or that it sits in that package. The message keys, arguments and logging stay the same, so behaviour shouldn't change. A test can force the duplicate-implementation path and check that the resolved message is the real ADF-MF-11102 text, not a missing-resource fallback.